The protected fields in EarlyBirdBinding that hold the project, analytics interface, analytics contents and trace use names that do not match what the code working with this binding expects. Rename them so subclasses and getProject keep storing and returning the same project.

Today EarlyBirdBinding keeps its bound variables in the protected fields mProject, mAnalyticsInterface, mAnalyticsContents and mTrace, and getProject returns mProject. The abstract setters such as setAnalyticsInterface are implemented in subclasses, which write into these fields. The related binding classes are being given the field names their users expect, and the mapping differs per class: RewardCardBinding4 drops its m prefixes, while VideoCollectionBinding3 and ImageBannerBinding gain them. So I go by what the code that uses each binding expects, not by one prefix rule. Here that means project, analyticsInterface, analyticsContents and trace. mUiEvents keeps its name, probably because its users still use that name.

Because the fields are protected, every subclass setter that assigns them has to change too, or it will stop compiling. I still need to look for those subclasses and any other code that reads the fields. getProject must return the new project field. A test should check that after setProject, getProject returns the same model.